The central SDK initialiser class and its shared-Gson accessor have names that give no hint of their purpose, so every call site that serialises to or from JSON reads as noise. This class is used from the application's startup, the JS event callbacks, request building, response parsing and message dispatch. It should be renamed to something self-describing, and all callers updated, without changing how JSON is produced or parsed.

In this callback class, onItemsLoaded, onRecordsLoaded, onItemsUpdated and onEntriesLoaded each serialise their list via FPFR8Cc_garvofen_2.TorteZa().toJson(items) before passing it to callJs. That accessor is the project's shared Gson. The same class is also what GameApplication calls at startup to initialise with the application and a config value. The names carry no meaning, and the class doc on RenvoVio_2 has to explain what the initialiser is. I rename the class to SdkInitializer, its Gson accessor to getGson, and its setup method to init. These names describe what callers rely on. Adding a wrapper alongside the old class would leave two entry points, so I rename rather than wrap.

This is purely a rename. The Gson instance and its configuration stay the same, so the JSON strings given to callJs should not change. Every reference has to move in the same step, including the fully qualified ones in RequestManager, BaseModel, ConfigUpdater and MessageDispatcher, the import here and in GameApplication, and the RenvoVio_2 doc comment. While editing MessageDispatcher I also use the clearer EventBus.getInstance().publish names. A quick test should confirm that the JSON output of onItemsLoaded for a sample list is unchanged, and that startup still initialises before getGson is first used.